In the friend list screen, the activity keeps two lists of contacts: the one shown and filtered, and a full copy from the last load that each search restarts from. The full copy is called `been2`, which says nothing about its role. Anyone reading the search code or the load and failure callbacks has to hunt down the field comment to learn what it holds. I want that field to carry a name that says it is the complete, unfiltered friend list. Behaviour must stay exactly as it is, so the screen is easier to read and change safely.

The activity holds `been`, the list the adapter shows and the search narrows, and `been2`, a copy of whatever the last load returned, emptied when a load fails. Both `onSuccess` and `onappSuccess` clear the two lists and fill both from the response. `onappSuccess` first maps the all-customer rows into GainBean rows. The failure path clears both lists and redraws. The search listener, when the keyword is not empty, refills `been` from `been2` and then filters, so each search starts from the full set rather than narrowing the previous result. The only trouble is the name: `been2` looks like a second scratch list rather than the source of truth, and the comment above the fields exists largely to explain it.

I'll rename the field to `allFriends` and leave every use as it is. I considered deeper tidying that the code invites, such as also renaming `been` or sharing the clear-and-fill logic between the two success callbacks and the failure callback. I decided against both. `been` is probably used in many places, likely including the adapter setup and click handlers, so renaming it widens the change and the risk of a slip. Merging the callbacks would be a behaviour-adjacent refactor better done on its own. The field comment should be updated to name `allFriends` so it stays accurate.

Every reference has to move together: the declaration, the initialisation in the setup code, the refill in the search listener, the two clears and two fills in the success callbacks, and the clear in the failure path. It is a private field, so nothing outside the class should reference it, but a project-wide search for `been2` is worth doing to be sure, including any other method of this class that might read it. Since nothing else depends on the name, there is no serialisation or reflection concern that I expect, though that is an inference.

No behaviour changes, so a test would only confirm existing behaviour. It should load a list, search for a keyword, then search for a different keyword, and check that the second result is drawn from the full list rather than from the first filtered result. It should also check that a failure leaves both the shown list and the full copy empty. Compilation alone mostly covers the rename itself.